Event handlers and posters across the app identify ShowEvent/EventData types by bare integers such as 2070, 2066 or 2003. Nobody can tell what an event means or find every place that uses it. Each type should be referred to by a readable name that all files share, with no change in behaviour.

In ChatController.onEventMainThread, the handler first checks e.type == 2070. It then checks that the Integer payload equals mUid, and only then rebuilds the ChatAdapter from mMsgHelper.getChatListByUid and re-registers it. The same 2070 is posted from ChatRecordHelper in two places: when no history file exists, and in the finally block after reading. Nothing connects the two sides except a matching literal, so one typo in either place would silently break the chat history refresh. I'm replacing the literal, in both the if and the switch case, with a named constant on ShowEvent that states its meaning (chat history load finished).

The same cleanup applies everywhere: FriendsController, NewFriendsController, MountInfoGetter and others use 2066, 2035 and similar literals. Some of them match on EventData, so those files need to import ShowEvent. Each constant has to keep exactly the old value, or events will stop matching their handlers. A test should post the named event for mUid, check that the adapter gets rebuilt, and check that a different uid is ignored.